Every plugin facade test (accounting, action, auth, file transfer) repeats the same setup: jar the test classes, start an engine on a repository folder, and install the plugin jar. Fold this into one call on the test helper so each test states only its properties and classes.

Today `PluginJars.ofTestClasses(dir)` only builds the helper. Each test then calls `startEngine(new File(dir, "repository"))` itself, builds a jar with `jar(name, props, classNames...)`, and passes its path to `XprFacade.installPlugin`. The four setups differ only in the jar name, the properties and the classes. Each one also turns classes into names by hand, which makes the setup long and easy to get wrong.

I am replacing `ofTestClasses` with a static `install(dir, props, Class<?>...)`. It builds the instance from the tests' own code source, starts the engine on dir/repository, maps the classes to their names, and installs a jar I always name "plugin.jar". The jar name does not seem to matter to the callers, but that still needs a check. Taking `Class` objects instead of strings lets the compiler check them. Accounting still needs `pluginJar(id)` for its other jars, so I add a `props(id)` helper there and drop the now-unused `XprFacade` imports. All four `@BeforeAll` setups should install and pass as before.